When the Zebra scanner is shut down, listeners never hear that the connection has dropped. Also, if cancelling the current read fails while stopping, the scanner is never disabled and its data and status listeners stay attached. Both should be fixed so teardown is complete and observable.

Today `stop()` wraps every step in a single `runCatching`: `cancelRead`, `disable`, and the removal of `myDataListener` and `myScannerStateListener`. If `cancelRead` throws, for example because no read is pending or the scanner is in an odd state, the scanner stays enabled and our listeners stay registered. The failure is also swallowed silently. I'll give `cancelRead` its own `runCatching` that logs under the existing "FWK_BarcodeReader" tag and continues. The remaining three steps go into a second block, also logged. I'm leaving those three grouped, so a throw in `disable` still skips the listener removals. The comment should say that plainly.

The release path ends by nulling `myScanner` and returning true, but it never tells anyone. I'll call `notifyListenersOnConnectionChanged(false)` just before the return. The tag is hard-coded as in the logging I'm adding. A test should make `cancelRead` throw and check that `disable` and both remove calls still happen. It should also check that release fires a disconnected notification.